The response accessors on ServerResponse carry misleading names. The body is exposed as "JSON" even when it is not JSON, the status line is called a "header", and the status code and message are called event id and event name. Callers read as if they handle events, which confuses anyone working on the networking code.

ServerResponse holds a body string and a nested StatusLine built from a status code and a status message. The getters read getJson, getHeader, getEventId and getEventName, so a call like response.getHeader().getEventId() < 200 hides the fact that it is checking an HTTP status. I am renaming them to getBody, getStatusLine, getStatusCode and getStatusMessage so they match the fields they return. The behaviour stays exactly as it is. I am not adding aliases, because the old names are what cause the confusion.

Every caller has to change along with this: BatchResponseCallback, InstallRequestRunnable, SettingsFetchCallback, FailureRunnable, RemoteValueLoader, HttpHelper.getBody and EventPipelineTest. The other misnamed members I touch nearby (addTrace to removeTrace, remote to traceStore, getHost2 to getHost, buildKey to buildUrl, filterKeys to filterInstalled, getTimestamp to getFirstInstallTime) follow the same idea. The existing tests that build ServerResponse with codes such as 204 should still pass unchanged except for the renamed calls.